The suggest JSON adapter and many of its siblings do not compile. They import helper classes from packages that do not exist in the project, and SuggestArgs is built from nullable limit values. The module should build against Moshi's own helper so suggest requests deserialize again.

The adapter imports `adapterutil.AdapterUtil`, but nothing provides that package. Sibling adapters have the same problem with `ke.Util`, `jsonutil.Util` and `support.JsonAdapterSupport`. The members they call, such as `DEFAULT_CONSTRUCTOR_MARKER`, match Moshi's `com.squareup.moshi.internal.Util`, apart from `constructorMarker`, so I point every adapter there. Where a file already refers to the helper as `AdapterUtil`, I import it under that alias so I don't have to rename each call site. The remaining compile error is in the direct-construction branch. There the locals `limitBaseProducts`, `limitProducts`, `limitCategories`, `limitCategoriesFiltered` and `limitSearchterms` are nullable, while `SuggestArgs` probably wants non-null Ints.

The else branch reflectively calls the synthetic defaults constructor. That suggests the direct branch runs only when every defaulted field was read. If so, `!!` just states an invariant the mask already guarantees, and a null-check with its own error message would be dead code. I still need to confirm the branch condition, because a wrong mask would show up as a bare NPE. A test should cover three cases: JSON with every limit present, JSON missing some limits (the declared defaults must apply), and a round trip through the writer.